In the login flow, "pop" navigations that use launchSingleTop still leave the screen being navigated away from on the back stack. Pressing back then returns to that stale screen. Separately, the recharge fragment's exit animation never takes effect when it is shown. Both should behave as intended.

The navigation helper sets the nav_pop_exit animations and, when isPop is true, launchSingleTop, then navigates to target. Single-top only prevents a duplicate copy of the target sitting on top. It does nothing about the fragment we are leaving, so that fragment stays on the back stack and back returns to it. The fix is to pop up to the current destination of NavHostFragment.findNavController(fragment), inclusive, so the departing screen is removed before target is pushed. One edge case needs a look: getCurrentDestination() can be null, which would throw here. Tests should check that after a pop navigation, back does not land on the previous screen.

For the recharge fragment, the transaction calls replace before setCustomAnimations. FragmentTransaction applies animations only to operations added after setCustomAnimations is called, so the hold and slide_out_right animations are silently ignored. I am moving setCustomAnimations ahead of replace. The tag, container and arguments stay as they are.